After the deal-match table is emptied, a single deal-match lookup by where-clause can still return the row found by an earlier lookup. Once the table is empty, that lookup should return nothing, so callers never act on a deal that no longer exists.

The single-item lookup first asks `_sqlEngine.checkTableEmpty` about `TB_DEAL_MATCH_ITEM` and only enters the query branch when the status is `SQLEngine.SUCCESS`. The reset of the `_dealMatch` field happens inside that branch. The field is shared with `getDealMatchItemsFromDb`, and the method probably returns the field at the end. So when the table is empty, the reset never runs and whatever the last lookup left behind comes back. That is the stale row the caller sees after deleting everything.

I could add an else branch that nulls the field. It is simpler, though, to move the existing reset and its comment ahead of the status check, so every call starts clean no matter what the table status is. The query path behaves as before because it was already cleared at its start. A non-success status other than "empty" now also yields null rather than a leftover value, which seems right.

The test should insert an entity with `offerId` 7 and look it up by `COL_DM_OFFER_ID` to confirm it is found. It should then call `deleteDealMatchItemFromDb(null)` and assert that the same lookup returns null.